The paged grid adapter, which splits its items into pages of seven cells, does not build cleanly against the current ConstraintLayout and stream APIs. When it positions cells it assigns layout-param fields whose names are unclear and do not match the standard constraint properties. Its payload flattening passes a mapper where a stream-returning function is expected. The page size is also private, so other code, including Java callers, cannot read how many items a page holds. The adapter should build and use the named constraint properties. Paging, clipping and selection notifications must behave exactly as they do now.

Today the adapter keeps a private `pageSize` of 7 and uses it in three places. `onBindViewHolder` uses it to compute each page's start and end, clipping the end to `items.size`. The item setter uses it to compute `pageCount` with `Math.ceil`. `setSelectedIndex` uses it to work out which page to refresh. Binding also flattens the payloads through `payloads.stream().flatMap(MappingFunction(10))` and groups the result by position. When a cell's layout params are laid out, the code writes the left side, the left parent, the left id, the right id and the right parent into fields called `J`, `t`, `s_3`, `u` and `v`. Those names are unclear and do not match the constraint properties the other layout code in the project uses.

For the layout params I assign the named ConstraintLayout properties directly. `horizontalChainStyle` takes `leftSide`, `startToStart` takes the left parent, `startToEnd` takes the left id, `endToStart` takes the right id and `endToEnd` takes the right parent. This keeps the current field-to-value pairing as it is. The flatMap problem is probably a type mismatch: `Stream.flatMap` wants a function that returns a stream, and `MappingFunction`'s declared type likely doesn't fit that. So I wrap it in a lambda that calls `apply` and casts the result to `Stream`. The downstream cast to `List<ModeItem>` stays. I could change `MappingFunction` itself, but other code may depend on it, so the local wrap is the smaller step.

I rename the page size and expose it as a public `@JvmField`, so Java callers read a plain field rather than a getter. All three uses follow the rename. Other code that needs the per-page count probably reads this field, so I still have to check those callers.

The arithmetic must not move. A test should check that 15 items give 3 pages and none give 0. Position 2 with 15 items should bind only index 14, and index 9 should notify page 1. A negative previous index should notify no page. A payload position with no entries should still bind with an empty list. It is also worth asserting the constraint values each cell ends up with, so the property mapping is fixed in place.